The moor library's logging and dialog-callback API has been renamed. The old logger class is gone, replaced by AppLogger in nl.zaldanex.moorlibrary. The app-side Utils.CustomDialogCallBack interface is being retired in favour of the library's DialogHelper.OneButtonListener. PhotoUploadHelper still imports and calls the old Logger and lets its PhotoAdapter implement Utils.CustomDialogCallBack, so it no longer lines up with the library. It should compile against the current library, log the same errors as before, and answer single-button dialogs through the library's listener, as the other fragments now do.

PhotoUploadHelper logs failures through nl.zaldanex.moorlibrary.Logger.error. Those calls sit in several places. One is the file-copy routine, where it logs a generic Exception while closing the output stream, a FileNotFoundException, and an IOException from closing the input stream. Others are the OutOfMemoryError catches around BitmapFactory.decodeFile and the scaling step, the IOException catches when writing the compressed bitmap, and the default branch of the switch in PhotoAdapter. The library now exposes AppLogger instead. LoginFragment, MaterialFragment and PhotoFragment are moving to it too, so this file has to follow or it will fail to build.

The fix here is a straight rename. I change the import and each Logger.error to AppLogger.error, and I keep the arguments exactly as they are. That means TAG, the same message strings, the string concatenation with the exception, and getMessage() where it is used today. I am tempted to tidy the logging while I'm here, for example by passing the throwable itself or adding null-safety around getMessage() on the OutOfMemoryError. I'll leave that for another time so this change stays a mechanical migration and is easy to review.

The second part is the adapter's interface list. PhotoAdapter implements DialogHelper.TwoButtonListener and Utils.CustomDialogCallBack. Like the fragments, it should implement DialogHelper.OneButtonListener instead. The adapter's existing one-button callback method then has to match whatever signature OneButtonListener declares. I still need to check that method's name and parameters, and probably adjust its @Override, since a mismatch there would be the main source of compile errors. I should also check that any code passing the adapter as a dialog callback, probably through DialogHelper rather than the Utils helper, gets a OneButtonListener now. Whether Utils.CustomDialogCallBack can be deleted depends on the remaining callers, which still needs a look.

There is little new behaviour to test. A build against the current library is the main check. A quick manual pass should show that error paths still log under the same TAG and message, for example a missing source file or a failed bitmap write. It should also confirm that the single-button dialog raised from the photo adapter still triggers its handler when dismissed. Removing an image through the two-button dialog should still reach onImagesUpdated with the right remaining-count flag.